The layout-node emission blocks in our composable lambdas and UI helpers start by touching a companion object through the unclear name `xz0.c`. That name says nothing about its role, so anyone reading or debugging these blocks has to track it down. The reference should read as what it is, the compose UI node companion, and it should be named the same way in every file. The code should behave exactly as it does now.

Each emission block in ContentLambda3 follows the same steps. It reads the composite hash from `composer.T`, takes the local map with `composer.l()`, and materializes the modifier through `lu4.I`. It then calls `xz0.c.getClass()` before it picks up the node factory `wz0.b`. After `composer.d0()` it branches on `composer.S`, creating a node when S is true and reusing the existing node otherwise. The `getClass()` call does no work of its own. It only touches the companion, so the problem is readability, not behavior.

I plan to reference that companion as `ComposeUiNode.companion` at every one of these call sites. The same block appears in ComposeLambda, ScreenContentLambda, FeatureUiHelpers and more files. If I update only some of them, the codebase ends up with two names for one object. So every site has to change together.

I'm deliberately leaving `wz0.b` and the other unclear names, such as `nc5`, `ek4` and `i11`, alone for now. Renaming them would widen the change, and each one needs its own check of what it refers to. The `ComposeUiNode` type and its `companion` member must exist and resolve to the same instance that `xz0.c` does today. I still need to confirm that before touching the call sites. For testing, the project should compile with no references to `xz0.c` left. The existing UI tests should also show node creation and reuse unchanged when `composer.S` is true and when it is false.